When identity or bank-card verification fails, users sometimes get no feedback. A failure on the bank screen shows no message. On the identity screen the progress dialog stays open, so the user cannot retry. Every failure should show its error code and message and close the spinner.

In the failure branch of the handler's message handling, IdentityAuthHandler reads KEY_CODE and KEY_MSG. It only shows the "请求失败" toast when identityActivity is non-null. A handler built for bankActivity drops the failure without a word, and the existing comment says so. The toast also leaves the identity activity's progress dialog open, so the screen looks stuck. I plan to keep the identityActivity check only for calling dismissProgress(). The toast moves out of that check and uses identityActivity when present, otherwise bankActivity. I'm not adding a separate bank branch, because the message text is the same for both. If both activities are null the toast would get a null context, so I should check the constructors to confirm one is always set.

Network errors never reach this handler. So the two sign-request observers in IdentityAuthenticationActivity also need an onError override that calls super and then dismissProgress(). A test should send a failure message to a bank-built handler and expect the toast with code and message. A second test should check that an identity-built handler closes the dialog.